The loading overlay view still uses placeholder names throughout: parameters such as paramInt, paramString and paramCanvas, and locals such as i1 to i4. Reading the layout and drawing code means working out what each number is: a width, a height, a y position, a percent or a state. I want every parameter and local in this class to carry a name that says what it holds, so the code reads on its own and can be changed safely. The overlay must look and behave exactly as it does today.

The class sizes and draws a spinner bitmap, an optional overlay and bottom bitmap, a percentage, and a title. The logic itself is fine. What gets in the way is that drawItems walks a running y offset called i1 and keeps x and y positions in i2, i3 and i4. In getContentWidth and getContentHeight, a width and a height share the same name i1. Every public entry point takes placeholder-named parameters such as paramInt or paramString. The comments already in the file explain the behaviour, for example that state 12 puts the percentage behind the title. But the code they sit next to does not say what it is working on, so the readability problem is all in the names.

I'll rename by meaning and touch nothing else. In drawItems, i1 becomes y, and i2 becomes spinnerX in the spinner branch. i3 and i4 become bottomY and bottomX. The second i2, in the text branch, becomes textY. The two content methods get width and height. measureTextWidth and getTextHeight take text and size, and measureTextWidth's result becomes width. The constructor takes context and initialState. setSpinAngle takes angle, and setPercent takes percent. onLayout takes the usual changed, left, top, right, bottom, and RedrawHandler takes looper and msg. The comment in drawItems that says the percentage is placed "from contentTop, not i1" has to follow the rename, or it points at a name that no longer exists.

I'm keeping it a pure rename on purpose. The code tempts more. localLayoutParams could be shortened. The magic states 11 and 12 and the id 22 invite constants. The fifteen-character width probe in getContentWidth could be pulled out. Each of those is a separate decision with its own review, and mixing them in would make it harder to confirm that nothing behaves differently. The other files stay untouched as well.

The risk is shadowing. After the rename, several parameters share a name with a field. The constructor's context shadows the field context, setTitle's title shadows this.title, and setState's state shadows this.state. In the constructor, the call to super(context) and the assignment this.context = context still mean the right things. In setTitle the field is assigned first, and the later reads go through this.title, so the builder still appends the stored title. setState is the one to watch. The comparison and the final assignment already use this.state. But I have to check the whole body, including the bitmap loading between them, for any bare use of state that is meant to be the field. A bare use there would silently read the new argument instead. setDisplayText's local width also sits next to localLayoutParams.width. They stay distinct because the field is always qualified.

setTexts has an empty body, so its four names change only the signature. I'm choosing errorText, retryText, endText and cancelText. I should check that this order matches the overridden declaration in the base class, so the names don't describe the arguments wrongly. setLayoutMode's parameter becomes viewMode. Its switch on mode 1 and the scale of 0.8 stay as they are.

There is no new behaviour for a test to cover. What a test should pin down is that nothing moved. setPercent(37) should still give "37%", and a negative value should still clear it. getContentHeight should still be zero with no spinner. With one, it should be the spinner height plus the bottom bitmap and gap, then plus textGap and the text height.